The SDK container now exposes meeting access through a single meeting entry point. Callers that still use the older meeting API accessor to fetch the current conference instance info should move over to it. This keeps access consistent, and the older path can probably be retired afterward.

In the gallery branch of the video menu, when comesFrom equals FROM_GALLERY, the fragment gets the current ConfInstInfo through getSdkContainer().getMeetingApi().getCurrentConfInstInfo(). That info is then passed to the gallery order manager's isReorderDisabled to decide whether to offer the reorder-gallery item. Callers elsewhere are moving to the container's meeting entry point, and two Kotlin callers already use `meeting.getCurrentConfInstInfo()`. From Java, that property is reached as getMeeting(). I swap only the accessor. The method name, the isReorderDisabled check and the menu item stay exactly as they are, so the gallery menu should behave the same.

I could keep the old accessor, since it presumably still works, but leaving mixed paths would block cleaning it up later. I should confirm that getMeeting().getCurrentConfInstInfo() returns the same instance the old call did, including when no meeting is active. A test should pin down that the reorder item appears when reordering is enabled and is hidden when it is disabled.